In the activity that sets proportion-integral commodity prices, the `showShelfOperation` callback takes two parameters with the meaningless names `flag` and `flag2`. Readers cannot tell that one is a row position (-1 meaning a batch update) and the other an integral rate. Give them names that say what they carry, and keep the behaviour exactly the same.

Today `showShelfOperation(Object data, int flag, int flag2)` shows the "修改成功" toast and then branches on `flag`. When it is -1, every index in `selectedPositions` gets the pending rates. Otherwise `flag` is used directly as an index into `dataList`, and that row's max pay integral rate and sale percentages are copied from `pendingRateEntity`. The second int, `flag2`, is never read in the body. Its name hides that it is probably the integral rate the presenter passes back. The Javadoc also talks about "a flag of -1", which keeps the confusion going.

I rename `flag` to `pos` and `flag2` to `integralRate`, and I update the Javadoc to say "pos". I am not switching to a named constant for -1 or splitting the method in two. The override's signature is fixed by the view interface, so a rename of the parameters is the least invasive fix and leaves callers alone. Parameter names are not part of an override's signature, so the interface and presenter need no edits, though the interface's own parameter names probably deserve the same rename later. Nothing about behaviour changes, so existing tests of the batch and single paths should pass as they are.